The pop-up job test only exercises a valid save, with zip 73301. Nothing checks that a malformed zip is refused before anything reaches the server. The test should confirm that a too-short zip blocks the save and shows the user a clear message. Without that, a regression in zip validation could slip through unnoticed.

Today PopupJobsTest fills in the pop-up name "Park Sale", the address and the city, sets the zip to 73301 and saves. It then waits for the server's popups map to hold an entry with that description. The rejection path is never tested, so I want to cover it before the valid save. I'll set the zip to "97" and trigger saveAction. Then I'll read md_text_message from the latest dialog and assert the trimmed text equals "Pop-up zip must have 5 or 9 digits." I'll also assert that server.popups.popups is still empty, which pins down that nothing was sent. Checking the message text alone wouldn't prove that.

After that I'll dismiss the dialog with its NEGATIVE button and continue with 73301 as before. Dismissing matters: it keeps a stale dialog from being mistaken for a later one. Reading the message needs a TextView import. CheckoutTest probably gets the same treatment for a blank customer city.